In DortavanApp, the redraw timeout field is named TIMEOUT. The name reads like a constant, but the field is a mutable instance value set through setTimeOut. The name misleads readers into thinking it is fixed. Rename it so it follows normal field naming and matches its setter, with no change in behaviour.

Right now TIMEOUT is a private, non-final int that defaults to 10000. setTimeOut assigns to it, and sheetOpened reads it once, only when timer is null, to build a non-repeating Timer with toCaster. All-caps naming signals a static final constant, which this is not. That is confusing, especially since the Javadoc stresses that the value must be set before the first sheetOpened. I'll rename it to timeOut. The setter parameter has the same name, so the assignment needs this.timeOut to avoid assigning the parameter to itself.

The field is private, so the only uses should be in this class: the setter, the Timer constructor, and the TimeOutCaster comment that mentions TIMEOUT. All three need updating. I still need to check for any other reference, and making it final isn't an option because the setter writes it. Behaviour stays identical, so a test only needs to confirm that a value passed to setTimeOut before the first sheetOpened is still the delay the Timer gets.